The signal strength diagnosis fragment, DiagnoseSignalStrength, is written against unclear single-letter methods (m, U, c, h, o, n) and a static helper androidx.core.content.a.a instead of the normal androidx Fragment and ContextCompat APIs. Its lifecycle overrides therefore probably never run as onCreate or onDetach. It also asks the application for its component through getComponent. The fragment should build and behave like the other diagnosis screens, using the standard Fragment API and the same application component accessor, so that injection, permission checks and signal reading work reliably.

Today the fragment passes its argument bundle through m(args), overrides U() and c(Bundle), reaches the activity through h(), the context through o() and a fragment manager through n(). It checks ACCESS_COARSE_LOCATION with androidx.core.content.a.a. None of these names say what they are. Probably they do not line up with the androidx Fragment methods, so Android would not call c() as onCreate. If that is so, the Dagger inject(this) call inside it would never happen and uiHelper would stay null when loadSignalStrength runs. The fragment also calls getComponent() on BranebexApplication. DiagnoseHomeScreen gets the same object through getAppComponent(), so this fragment should too.

The clear way is to map each name to the framework method it stands for: setArguments, onDetach, onCreate, getActivity, getContext, getChildFragmentManager, and ContextCompat.checkSelfPermission. The neighbouring fragments are getting the same treatment, so doing it the same way here keeps them consistent. I would not wrap the old names in helper methods. That keeps the unclear API around and hides the lifecycle hooks. Behaviour should stay as it is. When both permissions are granted, the fragment reads getAllCellInfo and calls showSignalLevels. When coarse location is not granted, it still returns early and leaves every state view untouched. When permissions are missing, it asks for them with the same message and request code 9, now through the child fragment manager.

The other fragments and possibly more files need the same renaming, and I still need to check them. getContext() and getActivity() can be null if loadSignalStrength runs after detach, and I should look at where it is called from. A test should confirm that onCreate injects uiHelper, that the permission request goes to getChildFragmentManager with code 9, and that a denied coarse location permission leaves signalEntries cleared and the views unchanged.